Several vocabulary, sentence and slang screens carry redundant conversions that add noise to otherwise simple code. The ad unit id from the cipher helper's decrypt result is wrapped in String.valueOf before being passed to setAdUnitId. The phrase text spoken on a tap has toString() called on it. This happens across many activities. We want these needless wrappers gone everywhere, with identical behaviour, so the screens read cleanly and stay consistent with each other.

In this activity the interstitial setup and the banner setup both call new AesCipherHelper().decrypt(...), one with interstitialKey and one with bannerKey, each with R.string.banner_id. Each result goes through String.valueOf before setAdUnitId. The tap handler reads phrases[position - 1].english and calls toString() on it before handing it to textToSpeech.speak with QUEUE_FLUSH. Since setAdUnitId accepts the decrypt result without the wrapper, decrypt probably already returns a String, and english is a String field, both wrappers are redundant. One subtle difference remains. String.valueOf turns a null into the text "null", while passing the result directly hands null through. Likewise toString() on a null english would throw, while the plain field read does not. I should still check that decrypt never returns null on its normal path and that no phrase entry has a null english. Any exception in the ad blocks is still caught and printed as before.

I'm simply dropping the wrappers rather than introducing a shared helper for the ad id. Pulling this into a helper would be a larger refactor than this cleanup calls for. The same edits go into Kosakata11, Kosakata12, Kalimat15, Kalimat16, Slang08 and probably the other sibling activities. A quick check that tapping a row still speaks the matching English word, and that both ad types still receive their unit ids, is enough to pin this down.